Adding and removing a topic favorite are answered by two separate callback classes that probably do the same work: reload the topic and refresh its favorite and follow icons. One shared reply handler is wanted, so that both actions stay consistent and future fixes land in one place.

In the favorite toggle of TopicDetailsLastActivity_, the remove branch calls deleteFav with a RemoveFavoriteCallback. The add branch logs "AddFavorite" and calls postFav with an AddFavoriteCallback. Both get the same activity and the same "FAV" plus pk_i_id request key. AddFavoriteCallback already reloads the topic, updates the favorite and follow icons, and touches favProgressBar only when it is non-null. Nothing about that behaviour depends on whether the request added or removed the favorite, because the reloaded topic tells the icons what to show. So I rename it to a general FavoriteCallback, reword its doc comment to cover both replies, and pass it on both branches. I do not keep two classes that share a base class.

Before I delete RemoveFavoriteCallback, I still need to check that it has no behaviour of its own, such as a different message or event. Other activities that construct either class need the same switch. A test should toggle a favorite on and then off and check that the topic reloads and the icon flips each time, including the case where favProgressBar is null.